The activity and helper accessors used across the game's panels have been renamed. getHud is now getGameHud, getZoomCamera is now getCamera, and the left scroll helper's openCategory is now open. The mission action runnable still calls the old names, so it no longer compiles against the updated activity and helper classes. It needs to call the current accessors and keep its current behaviour for each mission action case. That behaviour covers closing menus, saving the zoom and then forcing it to 1.0, locking input, opening the right category, and showing the tool menu.

Right now MissionActionTask's run switch reaches into the activity through getHud(), getZoomCamera() and getLeftScrollHelper().openCategory(...). Case 1 closes the HUD menus and reads the current zoom factor into currZoomFactor before forcing the zoom to 1.0. It then locks input and opens a scroll category. The category depends on mission2.getBuildingType(): type 1 opens 2, type 2 opens 3, type 3 opens 6. Case 6 follows the same pattern and always opens 7. Cases 11 and 12 cast the HUD to GameHud and call showToolMenu. The need is purely a rename. The sibling panels (MissionPanel, MessageDialog, InAppOffersView) now use getGameHud(), getCamera() and the other renamed accessors, so this runnable is out of step with the API.

I'll swap each call site to the new name and leave the surrounding logic untouched. I won't add compatibility shims with the old names on the activity. The other panels have already moved over, and keeping both names would only prolong the split. The ordering matters most. The zoom must still be read from getCamera() before setZoomFactor(1.0F), because open receives the earlier value. Swapping those would silently pass 1.0 every time. The cast of getGameHud() to GameHud in cases 11 and 12 stays. Whether getGameHud already returns GameHud, which would make the cast redundant, still needs a look.

Other files that call getHud, getZoomCamera or openCategory probably need the same treatment, and I'll search for them. A test should check a few things for each building type: open is called with the pre-reset zoom factor and category 2, 3 or 6; case 6 passes 7; input gets locked; and cases 11 and 12 reach showToolMenu.